The hotel additional-service fragment's view binder looks up its child views through a helper called `v_2.j`, imported from the `androidx.activity` package. The name says nothing about what it does, and it sits in a package that has nothing to do with finding views inside a layout. The avia and train binders and the service-return binding use the same helper. Child-view lookup in the hotel binder should go through the standard view-binding lookup from the view-binding library instead. Binding should behave exactly as before: the same views are checked in the same order, and a missing view is still reported by its id.

Right now `AdditionalServiceHotelFragment$ViewBinder` walks a chain of nested presence checks. Before each lookup it sets `missingId` to the id it is about to check, then calls `v_2.j(view, id)` and, for every lookup except the separator, casts the result. The bottom-sheet content container, the `guideTopLine` guideline, the progress view, the separator and the dates container are only checked for non-null and are not kept. The city, main date, return date and room-count text views are kept for the binding. The only problem is the lookup call. `v_2.j` is an unclear name in `androidx.activity`, and it hides what is going on. It is probably a find-child-by-id routine, which the view-binding library already offers as `ViewBindings.findChildViewById`.

I'll swap the import to `androidx.viewbinding.ViewBindings` and replace every `v_2.j(view, …)` call with `ViewBindings.findChildViewById(view, …)`, keeping the same arguments and casts. I considered an alternative: keep a local helper and just rename it. That would still leave a private copy of something the library already provides, and the sibling binders would drift apart. The avia binding factory, the train `BindingFactory` and `ServiceReturnBinding` are getting the identical substitution, so all of them end up on one shared call. Further files also change. Before I remove the old helper, I need to grep for any remaining `v_2.j` or `androidx.activity.v_2` references. I also need to confirm the view-binding artifact is on this module's dependency list, since the import will not compile without it.

The main risk is a change in behaviour. I'm assuming `v_2.j` has the same contract as `findChildViewById`: return the matching descendant or null, without throwing. If the old helper did something extra, such as searching differently or throwing on a miss, the nested null checks and the `missingId` reporting would behave differently. That needs a quick look before the swap. The casts stay where they are, so a view of the wrong type still fails the same way. The separator lookup stays uncast, so any view type satisfies it. Check order and `missingId` assignment don't move.

For tests, I'd inflate the hotel layout and run the binder. It should succeed and hand back the city, date-main, date-return and room-count views. Then I'd use a layout missing one checked-only view, for example the separator or `guideTopLine`. Binding should fail, and the error should name that exact id, which confirms the `missingId` sequencing still works with the new lookup.